The app-open ad loader records its "loaded" and "failed to load" analytics events through `.a.zzy(...)`, an internal member of the Firebase Analytics instance with an unclear name. These events should go through the public Firebase event-logging API instead, so the code is readable and does not break when the SDK changes.

Today `onAdLoaded` and the failure callback in `AppOpenAdLoader` each build a bundle with `AnalyticsParams.bundleOf("label", "AppOpen", "detail", "")`. They then call `FirebaseAnalytics.getInstance(App.appContext).a.zzy(name, params)`. Naming a field `a` and a method `zzy` couples us to the SDK's internals, and those members are not a stable contract. The public `logEvent(String, Bundle)` takes the same event name and bundle, so the fix is to call `logEvent` with identical arguments. The event names "AppOpenAdLoaded51.0" and "AppOpenAdFailedToLoad51.0" and the bundle contents stay unchanged, so existing dashboards should keep matching.

I considered adding a small wrapper helper, but calling `logEvent` directly is the smaller change and needs no new code. The same `.a.zzy` pattern also appears in the disconnect interstitial, rewarded-interstitial and app-open full-screen callbacks, so I update those in the same pass. I still need to search for any remaining uses. A test should check that each callback logs its expected event name with the expected label and detail.